The moment menu on the profile moments screen (delete for your own moment, report for someone else's) no longer matches the moments view model and fragment it depends on. It still expects the old moment reference type, reaches into view-model state that is now private, starts its own coroutine, and calls report on a view model the fragment keeps private. Deleting or reporting a moment from that menu should work again: one delete per moment while a request is running, nothing for ids of zero or less, and reports sent for the profile's user.

Today the menu action takes a DynamicRef, compares the picked item's id through a helper whose meaning is unclear (kx2.f), and reads dynamicId. For a delete it adds the id to the view model's deletingIds set and then launches ProfileMomentViewModel$deleteDynamic$1 on the view model's scope itself. For a report it reads a user id from the fragment arguments with ParcelReader.readString and calls report on profileViewModel.getValue(). The view model now keeps its in-flight sets as private pendingLikes and pendingDeletes, and MomentFragment declares profileViewModel as private. So the action points at names and access that no longer line up.

I'll rename the view-model sets to likingIds and deletingIds and make them public, with a doc comment on each, so the menu and the like button can guard taps. The delete itself should go through profileMomentViewModel.deleteDynamic(j) instead of building the coroutine from outside. The view model owns the scope, and its finally block already removes the id from the set however the request ends. Launching from the menu would copy that logic and could fall out of step with it. The menu still does the add() before calling, so a second tap during a running delete does nothing, and ids of zero or less never start one. The target becomes MomentItem with an id field, the ids are compared with "delete_dynamic".equals(getId()), and the function returns Unit.INSTANCE.

For report, the fragment's profileViewModel has to be visible to Java, so I'm dropping private from it. The call then goes through the report helper in ProfileMenuActionsKt, and the user id is read with ParcelReader.readUserId. I should probably check that this helper and reader exist with these shapes. The like click listener needs the same move to MomentItem, getLikingIds(), getState() and toggleLike. The "more" button also needs a listener that builds the menu (delete for the viewer's own moment, report otherwise) and hands picks to this action.

Tests should cover the following. A delete on a positive id calls deleteDynamic exactly once. A second pick while it is still running is ignored. The id is released after a failure, so a later delete works. A zero id never deletes. Report passes the user id from the fragment arguments, not the moment's id.